When effects on the same timeline line overlap and the helper re-sorts lines, the result does not reflect the moves it just made. Overlapping effects can be pushed to a new line, but the renumbering that follows still works from the list as it was before the moves. It can also place a later moved effect without seeing one moved a moment earlier. Moves can then be undone or two effects can end up sharing a line again. Every read of the effect list should see its current state, so that the lines stay non-overlapping and correctly numbered.

Right now `currentEffects` is a property whose getter returns `effectListData.value ?: emptyList()`. Because it looks like a plain value, it is easy to treat as a stable snapshot. `updateIndices` does exactly that. It opens with `val currentEffects = currentEffects`, and the local name shadows the property for the rest of the function. Each line is then sorted by `startOnTimelineMs` descending. For each effect that has to move, it calls `updateEffect` with a new timeline index from `calculateTimelineIndex(currentEffects, ...)`. Finally it runs `currentEffects.groupBy { it.timelineIndex }` to renumber lines 0..n-1. All of those reads hit the local snapshot, not the list that `updateEffect` has just rewritten.

That produces two faults. First, when several effects on one line need moving, the index for the second one is computed against a list that does not yet contain the first one at its new position, so both can be sent to the same free line. Second, the final renumbering groups and rewrites the old snapshot, so the effect list it writes back probably carries the pre-move indices, and the moves are lost. The shadowing hides this. Reading the code, nothing suggests the second `currentEffects` is any different from the first.

I want the access to read as what it is: a fresh lookup each time. Turning the property into a function, `getCurrentEffects()`, makes every call site visibly fetch the live value. In `updateIndices` I keep the initial local snapshot only for grouping and iterating the original lines, which is what should drive which effects move. The index calculation inside the loop and the final `groupBy` then call the function, so they see each preceding `updateEffect`. I could have kept the property and only fixed the two reads in `updateIndices`. That would leave the same trap for the next person, and the shadowing pattern would still compile silently. Renaming forces every use to be looked at.

This only helps if `setEffectListInternal` updates the LiveData synchronously. `updateEffect` says it sets selection synchronously so it matches the list, which suggests `setValue` rather than `postValue`, but I still need to confirm that. If it posts, the fresh read would still be stale and the fix would need to go elsewhere. A null value still falls back to `emptyList()`. Everywhere else in the class, such as `addObjectEffect`, the delete methods, `updateEffects`, `hasChanges`, the music and caption helpers, and the free-line search, the behaviour is unchanged apart from the call syntax, since the old getter already read the live value on each access.

Since the public property goes away, outside callers must switch to the function. `VideoEditingViewModel` reads it when filling `exportHelper.objectsEffectsData`. `TimelineEffectsCalculationHelper` reads it in `trimLongEffects` and in `calculateMapForVideosWithDiffFromStart`. Other users in the project, including tests, probably need the same edit, so I'll search for every remaining reference.

A test should put three effects whose spans overlap on one line and call `updateIndices`. It should check that no two effects sharing a resulting line overlap in time, and that the two moved effects did not land on the same line together. It should also check that the line indices come out as a gap-free 0..n-1 sequence. A second case with no overlaps should show the list unchanged apart from closing index gaps.